The dashboard view without a pointer has three problems. On non-square views the arc is drawn with the wrong height. The progress shrinks every time the view redraws instead of staying put. Changing the text colour at runtime has no visible effect. The gauge should render correctly and stay stable across redraws.

Three separate defects sit in DashboardNoPointer. In the size handling, arcRect's bottom edge is built from width / 2 instead of height / 2. So whenever the view is not square, the arc's bounding box is wrong vertically, and the gradient laid over it is probably distorted too.

In onDraw, progressFraction is divided by 100 and written back to the field. Each redraw divides the stored value again, so after a few invalidations the progress decays towards zero. I'll compute the fraction into a local that shadows the field and leave the field alone. Reading it through this.progressFraction keeps the intent clear. The remaining drawing code in onDraw should pick up the local, but I still need to check that nothing later relies on the field being pre-scaled.

setTextColor only stores textColor, while text is drawn with textPaint. The setter should also set the paint colour and call invalidate so the change appears straight away. I should check whether setTextSize has the same gap.

Tests should cover three things: a non-square view gets a rect whose bottom comes from height, repeated onDraw calls leave the progress value unchanged, and the text colour takes effect after the setter is called.